In the time picker and train calendar adapters, the second parameter of `onCreateViewHolder` and of the helper `createHolder` is called `pos`. It is actually the view type, not an adapter position. The name misleads anyone reading or extending these adapters, so it should say what it holds.

`SingleTimePicker.TimeAdapter.onCreateViewHolder` receives RecyclerView's view-type integer and passes it to `createHolder` under the name `pos`. `TrainCalendar`'s adapter does the same. Neither helper reads the value: the time picker always inflates `layout_time_picker_item`, and the calendar sizes its cell from `getWidth() / 7`. So behaviour is fine today. The risk is that someone later treats the argument as a position and indexes data with it, which would break as soon as more than one view type exists.

I'll rename the parameter to `viewType` in both the override and the helper, in both adapters, so the two stay consistent. Nothing else changes. Parameter names aren't part of the override signature, and `createHolder` is only called from `onCreateViewHolder` here, though I'll check for other callers. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying unchanged.